In the takeaway menu list, rows whose item has no photo can show the logo of another item, because the list reuses rows while scrolling. Clicking the quantity buttons can also leave an item's stored quantity negative, so totals can go wrong. Each row should show its own image, and quantities should never drop below zero.

In getView, the logo is only loaded through GlideHelper when item.getPhoto() is non-null and has at least one URL. When a recycled holder is bound to an item without a photo, nothing touches holder.logo, so the previous item's image stays visible. I'll set holder.logo to R.drawable.base_load_default_img before the photo check. That way every row starts from the placeholder, and a real photo replaces it when one exists. This is simpler than adding an else branch for each missing-photo case, and it also covers a null list and an empty list.

In the click handler, the bean's num is currently parsed back from countView's text. That ties the model to whatever the view shows, and it can carry a negative value. The step computes result, so I'll store Math.max(result, 0) directly. The price loop that follows reads the beans, so it then never sees a negative count. A test should decrement an item at zero and check that num stays 0 and the total stays unchanged. It should also scroll a photo row into a no-photo slot and check that the placeholder appears.